The base activity and its fragments are written against support-library types and methods with unreadable names: the activity extends `ah`, transactions are `bd`, and calls look like `j().a()`, `trans.b(...)` and `trans.h()`. No one can tell at a glance what adds, hides, shows or commits, which makes the fragment switching on this TV app hard to maintain or fix. Express the activity and its fragments in the standard support-library fragment API, such as `FragmentActivity`, `getSupportFragmentManager()`, `add`, `hide`, `show` and `commit`. Fragment switching should behave as it does today.

Today `BaseActivity` extends `ah` and does all fragment work through `j().a()`, which returns a `bd`. Each helper follows the same pattern. `addFragment` takes an id from `fragmentIdCounter`, stores the fragment in `fragments`, and calls `trans.a(resId, fragment, tag)`. It calls `trans.b(fragment)` when the new id is not `currentFragmentId`, then `trans.h()`. `showFragment` and `switchToFragment` call `trans.c(fragment)`, optionally `trans.b` on the current fragment, then `trans.i()`, and update `currentFragmentId`. The logic is fine. The problem is that every call is an unclear one-letter name.

From how the calls are used, `j().a()` begins a transaction and `a(resId, fragment, tag)` adds a fragment. `b` hides, `c` shows, and `j().a(tag)` / `j().a(id)` look up a fragment by tag or by id. I map each of these onto `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `show`, `findFragmentByTag` and `findFragmentById`. The two commit calls differ on purpose. The add paths end in `h()` and the show/switch paths end in `i()`. I keep that split by making the add paths use `commit()` and the show/switch paths use `commitAllowingStateLoss()`. Switching tabs can probably happen late enough in the lifecycle that a plain commit would throw. I would rather preserve behaviour than merge the two paths into one.

`BaseFragment` changes along with the activity. It extends `ae` and overrides `a(Context)`, `K`, `L` and `M`, which become `onAttach`, `onResume`, `onPause` and `onDestroy`, and `r()` becomes `getActivity()`. The activity currently calls `setFragmentId`/`getFragmentId`. `BaseFragment` holds a private `index` field starting at -1, so I switch the activity to `setIndex`/`getIndex`. I still need to confirm those accessors exist there under exactly those names. `FinancesListPageFrament` also needs updating. Its `d`, `a(...)` and `g` overrides become `onHiddenChanged`, `onCreateView` and `onDetach`, and `v()` becomes `getChildFragmentManager()`. It clears a private field through reflection, and that lookup must now name `mChildFragmentManager` on `Fragment` rather than `"N"` on `ae`. If the name is wrong, the reflection only lands in its `NoSuchFieldException` catch and the clearing silently stops happening. That makes this the easiest breakage to miss.

I considered a smaller step: importing the real classes under aliases, or wrapping the cryptic calls in helper methods. But `ah` and `bd` are types the project should not depend on, and the helpers would just restate the library's own names. Using the standard API directly is clearer and lets the compiler check every call site.

There are some edge cases to watch. `findFragmentById` and `findFragmentByTag` cast straight to `BaseFragment`, so a non-`BaseFragment` under that id or tag would throw, as it does now. `showFragment` and `switchToFragment` hide `fragments.get(currentFragmentId)` without a null check. Both the casts and this hide stay as they are. I want to look at what `currentFragmentId` starts as before the first switch. `addFragmentKeepVisible` leaves a non-current fragment visible when `keepIfNeeded` is true, and its comment still describes that correctly after the rename.

A test should pin down several things. `addFragment` must return increasing ids and leave a non-current fragment hidden. `addFragmentKeepVisible` with `keepIfNeeded` must leave it shown. `switchToFragment` must show the target, hide the previous fragment and update `currentFragmentId`. `isFragmentSelectedByTag` must be true only for the fragment whose index matches `currentFragmentId`. For `FinancesListPageFrament`, detach followed by re-attach should not trip over a stale child fragment manager.